The binding and view-holder classes refer to resources through nested-class names like R$layout and R$id, imported one by one. That spelling isn't the normal way source refers to generated resources, and it gets in the way of reading and maintaining these files. Resource references should use the usual R.layout and R.id form everywhere, with no change in behaviour.

DialogMinMaxBinding imports R$id and R$layout from nz.co.fenrevel.property.search. It inflates R$layout.dialog_min_max. In bind it checks numberPicker, numberPickerMax and textView in order, and the first view that is missing breaks out of the missingId block. The dollar form names the nested classes by their binary name rather than the way source normally refers to them. I'll replace both imports with a single import of the package's R and write R.layout.dialog_min_max and R.id.* instead. The field names stay the same, and so do the lookup order, the rule that the first missing id decides the exception, and the hand-written attach to parent. Only the reference syntax changes.

The same substitution is needed across the other bindings and view holders: environment switcher, propertyhome, searchresults, konfigure, feature.search and property.search. Each imports the R from its own package. I need to check that each file imports the right module's R, because the packages differ from file to file. I also need to search for any remaining R$ references. A test should inflate dialog_min_max and confirm that all three views bind. It should also check that a layout missing numberPicker still reports that id as the one that is missing.